The Bluetooth sharing console compares raw numbers everywhere: service states 0 to 3, a receive threshold of 2, and a statistics counter id of 3. The sending side uses its own bare 2 for how many times the body goes out. Nobody reading this code can tell what these numbers mean. The receiver's cutoff and the sender's repeat count can also drift apart without anyone noticing. I want the console's connection handling, reception logic and stats bookkeeping to read in terms of meaningful names. Behaviour must stay exactly as it is today.

Today the fragment checks `mShareService.getState()` against 0 in `onStop` and in `shareServiceStart`. The state-change handler switches on `msg.arg1` with cases 0 and 1 (not connected), 2 (connecting) and 3 (connected). When reception finishes it calls `app.statsIncrement(3)`. Reception is treated as finished once `blocksRepeat > 2`. `SharePersonSending` loops `i<2` to send the body twice, and it bails out when the state is not 3. The same literals mean different things in different places: 2 is "connecting" in one switch and a repeat count in another.

The clean fix is to refer to the state names on `BluetoothService`: `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`. For the stats id I'll use `App.BT_RECEIVE`, matching `App.BT_SEND` on the adapter side. Both the fragment and `SharePersonSending` will import one shared `SHARE_REPEAT` from `Objects.Keys`. I prefer that shared key over a local constant in each class. The threshold in `handleReceived` and the sender's loop count are really one protocol parameter, and keeping two copies is exactly how they fall out of sync. The state values stay on `BluetoothService` because they describe that service. Each case label must be a compile-time constant, so these need to be static final ints for the switch to compile. I still need to check how they are declared.

The main risk is a silent change in behaviour. `SHARE_REPEAT` has to keep the sender looping the same number of times as the old literal, probably 2. The receiver condition then keeps meaning the same thing. The state constants must equal 0, 1, 2 and 3 in that order, and `BT_RECEIVE` must equal 3. Otherwise the stats counters would be recorded under the wrong id. The `SharePersonSending` comment about sending "twice" and its percent-step explanation still describe a fixed count. They stay correct only while the value is unchanged.

Alongside this, the adapters and dialogs are getting the same treatment for sex, edit mode, share status, security mode and the no-date sentinel. Those uses must map onto their old literals too. A test should pin down that the `BluetoothService` state constants equal 0 through 3. It should also check that `App.BT_SEND` and `App.BT_RECEIVE` equal 2 and 3. Finally, it should check that a body sent `SHARE_REPEAT` times is accepted as complete by the receiving side. That covers the link between sender and receiver, not just the numbers.